When the exchange button on the event reward screen (event_jfdh) is tapped, it is disabled so the createChance request cannot be sent twice. If the request fails or the reply cannot be parsed, it stays disabled, and the user cannot retry without leaving the screen. Such failures should leave the button usable again and tell the user something went wrong.

Right now onClick calls event_jfdh.setClickable(false) before sending createChance. According to the comment, a status of 0 makes it clickable again and a status of 1 replaces the activity. The other two outcomes never touch it. onFailure only shows the wlyc toast, and the JSONException catch only prints the stack trace. So a dropped connection or a malformed reply leaves a dead button. In the parse-failure case the user sees nothing at all.

The fix is to call setClickable(true) in both paths and, in the catch, show the same wlyc toast that onFailure already uses. That way every outcome that keeps this screen open also ends with the button usable. I could re-enable it once in a shared place instead, but the status 1 path replaces the activity, so handling each exit on its own is clearer. I'll update the comment to list the new re-enabling cases. A test should fail the request, or return invalid JSON, and then check that the button is clickable again and that the toast appears.